The landing-page tests for the home feed do not go through the home feed at all. They fetch the hot-products and most-popular data with their own HTTP calls to the API replacement. They then call each landing page's static start or launch helpers directly with that data. So they prove that the pages render given data, but not that tapping "more" or a category row on the home screen opens the right page with the right extras. The tests should start from the home screen's feed and tap through its hot-product, most-popular and low-MOQ sections, as a buyer would.

Today LandingPagesTest signs in, posts to buyer/home/getHotProducts with a hand-written HttpURLConnection helper and parses the response with fastjson. It builds HotProductsByCategoriesActivity directly with a "hotProducts" parcelable extra. Each test then calls HotProductsSpecialActivity.Companion.launch, LowMoqSpecialActivity.Companion.start or MostPopularProductsActivity.Companion.start itself, with objects it picked out of that parsed data. The thing the issue describes is HomeNavigator opening these pages from the feed, and that path is never exercised. If the feed passed the wrong index, the wrong category or no extras at all, these tests would still pass.

I want the setup to open HomeActivity and find the feed RecyclerView, home_list. Then I wait, with BuyerSession.idleUntil, until the feed has loaded its sections. A RecyclerView in Robolectric lays out nothing unless it is measured, so each wait iteration measures and lays it out at 1080 wide and a tall height (6000). The wait condition is that main_lowmoq_list has three children and main_hotproducts_more is shown. Those are the last things the tests tap, so they mark the feed as ready enough. The HomeTabsTest change does something similar with a much taller layout to reach the paged products, but here I only need the upper sections.

Each test then taps the real control. For hot products it taps the "more" view, picks up the started intent for HotProductsByCategoriesActivity and opens it. Inside that page, the first row (Machinery) has a nested sub-category list, and the test taps the row showing "Pumps". I expect the special page to land on tab 1 titled "Pumps" with the centrifugal pump. For low MOQ it taps the "Machinery" row of the low-MOQ list. For most popular it taps main_mostpopular_more. The existing open(from, screen) helper keeps reading getNextStartedActivity. I add an assertNotNull so that a tap which opens nothing fails with a clear message instead of a NullPointerException. Finding rows by their visible text, through a recursive search of TextViews, keeps the tests tied to what the buyer sees rather than to adapter positions.

Since the tests now open several activities, including a full HomeActivity with its fragments and pending network work, I track every ActivityController in a list. An @After method idles the main looper for about 200ms, then pauses, stops and destroys them in reverse order. After that it idles a few more rounds with short sleeps, so late callbacks do not spill into the next test. SearchEntryTest gets a similar teardown. The nested sub-category list only has children once its parent is laid out, so I lay out the categories page at 1920 high before reading rows.

With all this in place, the manual HTTP helper, the fastjson import and the response model imports go away. The pages now receive whatever HomeNavigator and the feed adapters pass.

The tests should pin down several things. The categories page shows three rows. Tapping Pumps opens HotProductsSpecialActivity on the second tab with the Pumps title and product. The low-MOQ Machinery tap lists only the two machinery low-MOQ products. Most popular reorders its products when a country is picked. All of it is reached from the home feed, not from hand-fed data.